The variation sheet builder still imports view models from the old `com.zalrivex.social.views.*` packages: favorite, group, group-failed, cart group, cart single, product profile, products and seller. Those classes now live under other packages and names. The file should reference the current classes so it compiles alongside the other files that already import from the new locations.

This file fills VariationSheetFragment's shared fields and then creates the sheet. It imports each screen's view model from `com.zalrivex.social.views...ui` packages. `HomeViewModel` is the exception: it already comes in as `app.adapters.HomePresenter` under an alias. The other view models have moved. `FavoriteViewModel` is now `favorite.FavoritePresenter`, the cart ones are `GroupCartPresenter` and `CartPresenter` under `app.cart`, `ProductProfilePresenter` is in `app.product.wishlist`, `ProductsPresenter` is in `app.products`, and `SellerProductsPresenter` is in `app.deals`. `GroupViewModel` and `GroupFailedViewModel` keep their names but move to `app.group` and `app.group2`. The old imports therefore probably no longer resolve.

I'll follow the pattern already used for `HomeViewModel` and in sibling files. Each import is aliased back to its old simple name, so the rest of the file stays untouched. Renaming every use instead would touch code unrelated to the move. The imported classes must match the sibling files exactly so the same types flow between them. Compilation is the check that matters. Any remaining `com.zalrivex.social.views` references to these classes in other files still need a look.